A local variable in the above-ground tile set's per-cell tessellation loop is named `clippedpath` in all lowercase. That breaks the camelCase convention used elsewhere and makes the code slightly harder to read. It should be renamed to follow the convention, with no change in behavior.

Inside the nested loop over grid cells from minCY to maxCY, the code clips triPath to each cell's bounds with clipPathToCell and keeps the resulting TLcdGLPath in a local called `clippedpath`. It then passes that local to tess.tessellate. The lowercase "p" stands out next to camelCase names like triPath and tessGrid, so I'm renaming it to `clippedPath`. This is part of a wider naming cleanup that also touches a parameter name in TextureCache and some boxed Integer locals in the shape tile set.

The variable is local to the loop body and is used in exactly two places, the assignment and the tessellate call, so both need to change together. Nothing outside the method can see it. The multi-line argument alignment should stay as it is. No new test is needed. Compiling the file and running the existing tessellation tests unchanged is enough to confirm that behavior is the same.